When the MNP main activity is recreated, for example after a screen rotation or after the process is restored, it wipes the subscriber VID and Aadhaar number entered earlier in the flow and starts the daily sync check again. That breaks an MNP flow already in progress. State should reset only when a new flow actually starts.

In this setup method the activity always removes "mnpSubscriberVid" and "subscriberAdharNo" from secure preferences, then calls checkDailySync(). The comment says this reset exists so a new MNP flow does not start with values from an older one. Because the code runs on every creation, it also runs after a configuration change or a state restore. Recreation is not a new flow, so that wipes data the user already gave and starts the sync check a second time. The sync path probably also sets up the first fragment, and the restored back stack already holds that fragment, so a duplicate is likely. `bundle` looks like the saved-instance-state Bundle, which is null only on a fresh launch.

I'm guarding both the removal and checkDailySync() with `bundle == null`. I prefer that to, say, a static "flow started" flag, because the system already gives me this signal and it holds up when the process dies. I'll still confirm that `bundle` really is the savedInstanceState passed in and not the intent extras. Edge case: a relaunch from the launcher with no saved state still clears the stored values, which is intended. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert two things. The stored VID and Aadhaar values must survive. checkDailySync must not run again, and no duplicate fragment should appear. A fresh start should still clear both keys.